Video IDs from the server are strings such as "vid0001", not numbers. VideoListActivity reads its video id as an integer extra, so a string id passed to it comes back as 0 and is lost. The screen should keep the real id it was handed.

VideoListActivity keeps videoId as an int. In init() it fills it with getIntExtra(PARAMS_VIDEO_ID, 0). When a caller puts a String under that key, getIntExtra finds the wrong type and falls back to the default of 0, so the real id is lost. The test for the 发现 tab reads the id from VideoDetailsActivity with getStringExtra and expects "vid0001". That suggests the ids are strings across the app. I could parse the string back into an int, but "vid0001" is not numeric, so that fails. The clean fix is to make the field a String and read it with getStringExtra.

The edge case is a missing extra. getStringExtra then returns null, where before the field got 0. Any use of videoId later in this class probably needs a look so that a null value is handled. Every caller that starts this activity must now put a String under PARAMS_VIDEO_ID. Any callers still putting an int probably need updating. A test should check that a string id like "vid0001" passes through unchanged.